The explorer badge popup on the badge wall reaches into classes from unrelated third-party libraries, a billing library and a payment screen package, to get the application context and to handle its share button. The background tap goes through a shared listener class with an unclear numeric switch. The popup should depend only on our own code. Tapping the background should close it. Tapping share on a completed badge should record the share-click event with the badge type and open our image-sharing sheet with a preview of that badge. Callers should be able to create the popup with just a context and an on-shown callback.

Right now `setContentView` sets the share button's bottom margin from `k0.a.getResources()`. That is a class imported from the billing client package, used here only as a global context. The background listener is `new ExplorerBadgeClickListener(this, 3)`, and the share listener is `new w(this, explorer, 2)` from a payment UI activities package. Both names are unclear, and the integer arguments probably pick a branch inside a shared multi-purpose listener. None of this has anything to do with badges. It ties the dialog to another library's internal class names, which can move between library versions.

The margin calculation stays as it is: 36 multiplied by display density, truncated to int. Only the context source changes, from the billing class to our own `AppContext.context`. For the background tap, the only job is to dismiss the dialog, so a lambda calling `dismiss()` is clearer than keeping a numbered branch of a shared class. The weekly legendary dialog is getting the same treatment for its close listener, which keeps the two popups consistent.

The share click needs real behaviour here instead of hiding it in `w`. It has to log "/click/Me/BadgeWallPopup/ShareButton" through `FrogTracker` with a "contentType" extra, then open `ImageShareDialog` with an `ExplorerBadgeShareView` built from the resolved explorer. I am capturing `explorer` into a separate final local called `shared` so the lambda can close over it. That keeps the existing guarantee in the comment: the click handler uses the same explorer that was drawn, including LEVEL_6 for levels above the top and UNKNOWN for unmatched lower levels. `badgeItem` can be null. In that case the contentType extra falls back to an empty string instead of throwing. The listener is attached whether or not the badge is completed, but the button is only visible when it is, so in practice only completed badges can share. That matches the existing display event, which is also logged only in the completed case.

Callers should not have to pass the defaults mask themselves, so I am adding a two-argument constructor that delegates to `this(context, function0, 0, 4)`. Bit 4 means no explicit theme, so the translucent, title-less theme applies. WeeklyLegendaryBadgeDialog gets the same overload. Call sites that currently pass the mask probably should switch to the overload, and I need to check them.

The Lottie call changes too. `AnimatorExtensions.playLottie` is being reworked elsewhere, so I am dropping the trailing `null, 16` and passing the five arguments: view, data path, images folder, an empty text map, and `explorer.detailImageMap(this.context)`. `detailImageMap` now returns `Map<String, Bitmap?>` because it decodes through `decodeAssetBitmap`, which can probably yield null when an asset is missing. The new `playLottie` signature needs to accept nullable bitmaps. UNKNOWN still returns an empty map. The incomplete branch still only shows the gray icon.

For tests I want to pin down the following. A background tap dismisses the dialog. The share button is visible only for completed badges. A share tap logs the click event with the badge's type, or an empty string when there is no item, and shows the image share dialog built from the same explorer used for the title and background gradient. The two-argument constructor produces the translucent themed dialog. The bottom margin still comes out as 36 × density pixels, for example 108 at density 3.0. I also need to check that nothing else still relies on `ExplorerBadgeClickListener` or on the billing and payment imports before those references go away.